Navigation calls into ActivityLauncher from fragments, click listeners and runnables cast getActivity() (or this) to Activity before passing it. The casts are redundant noise and need their own android.app.Activity imports. Remove them so the call sites read cleanly, with navigation behaving the same.

Right now HouseInfoClickListener.onClick passes (Activity) fragment.getActivity() to ActivityLauncher.startAssetAuth, using "house_auth" and the stored house info. The same cast shows up at many call sites, including startTaProfile, startDegreeAuth, startOrderDetail, startFeedback and startBaseProfileAuth. In PersonalInfoItemClickListener, one branch already calls startDegreeAuth(fragment.getActivity(), ...) without the cast. That tells me getActivity() already has a type the launcher accepts, probably FragmentActivity, which is a subclass of Activity. So the cast adds nothing. I'll still check the launcher's parameter types before relying on that.

The fix is to drop the cast everywhere and delete each android.app.Activity import that no longer has a use. I won't change the launcher's signatures. Nothing at runtime should change: the same object is passed and the same arguments go with it. Some files, such as BaseHuntFragment, H5Fragment and LoginHuntFragment, may still use Activity for other things, so I'll only remove an import where it is clearly unused. A compile is the main check. I can't think of a useful behavioural test beyond confirming that a click still opens the house-auth screen with the house info.